The app stores its version code in a field called networkType and its version name in one called deviceId. The names are misleading, and the misleading names invite misuse. The fields should be renamed so they say what they hold, with first-run guide, update checks, and the version display behaving as before.

In SplashActivity, PermissionUtils.getVersionCode's result goes into App.networkType. The first-run check then reads pref.getInt(App.deviceId, 0) from "first_pref". When that differs from App.networkType, it sets isShowHelp, writes the new value, sets IS_AUTO_UPDATE, and shows the guide. MainActivity and SettingFragment compare the server version against App.networkType. SettingListAdapter appends App.deviceId after the version header, so deviceId is really the version name. I'll rename the fields in App to versionCode and versionName and update every reader. The local variable lastVisitDeviceId becomes lastVisitVersionCode.

The preference key is the version name string itself, and only the field name changes. Its value should stay the same, so stored preferences keep working and existing users don't see the guide again. This needs confirming in App. Other users of the old names still need to be tracked down. The Robolectric Start helper seeds the pref with the renamed fields. A test should check that a matching stored code skips the guide and goes straight to MainActivity.